The activation dialog's text body is rendered by its own one-off content class, one of many near-identical small content classes. It should be drawn by the shared multi-purpose content class instead, so there are fewer classes to maintain, with no visible change to the dialog.

Today, when the dialog path is taken, PlayerScreenKt builds the dialog text with c0.e_2.d under key -1809157718, wrapping a dedicated ActivationDialogText that takes wide, url and statusContent. That text goes to m0_2.a along with the confirm button, the dialogTitle and the f1.o_2 properties built from compact. The text class exists only for this one body. I am moving such bodies into shared content classes that switch on a kind, and ToggleRowContent already plays that role. The action button in UiComponentsKt gets the same treatment and moves to StreamOverlayContent.

I keep the composable key and the three arguments exactly as they are. Only the lambda's class changes, so composition identity and the m0_2.a call stay the same. I still need to confirm that constructing ToggleRowContent with wide, url and statusContent selects the dialog-text kind and no other kind. Once no callers remain, ActivationDialogText can go. A test should show that the dialog text renders the same in both wide and narrow layouts, that it still shows the url and the status content, and that onDismiss still closes the dialog.